The UV index card on the GPS tools screen opens the UV index screen straight away, without asking for location permission, even though the screen needs the user's location. It should behave like the weather card: ask for location permission first, and open the UV index screen only once permission is granted. This applies whether or not an interstitial ad is shown first.

In the onClick branch for the UV index card, GPSToolsActivity starts UVIndexActivity directly on all three paths. The first is when the click count modulo 3 is not 1. The second is when the interstitial is not loaded. The third is inside the AdClosedListener after the ad is shown. The weather card already runs through a location permission flow: it asks for permission, and onGranted opens its screen. The UV index card skips that, so a user who has never granted location lands on a screen with nothing to work from. I want the UV index card to reuse the same flow. On the two direct paths I can call requestLocationPermission(). In the ad-closed callback I can call the static runLocationPermissionRequest(GPSToolsActivity.this), as the weather branch probably does from its callback.

The shared flow has to know which screen to open once permission is granted. selectedTool is already set to the UV index string before the branch, so the grant handler can probably switch on it. I still need to check that the handler opens UVIndexActivity for that value and not always the weather screen. The class comment and the weather comment both say weather is the only card that asks, so they need updating. A test should deny fine location, tap the UV index card, and check that a permission request for fine location is made. It should then grant permission, deliver onRequestPermissionsResult, and check that UVIndexActivity starts.